The "my activities" list presenter names the id it pages by as an organisation id, but the list is actually keyed by the member pool. The contract calls the same value pkMember. With three names for one value, callers can easily pass the wrong id. Both the contract and the presenter should say plainly which id the refresh and load-more calls expect.

In MyActivitysActivityPresenter, getRefreshData and getLoadMoreData take a long called pkOrganization and pass it as the first argument to apiService.appmyactivity. The pageNum and pageSize arguments follow it. The MyActivitysActivityContract Presenter declares the same two methods with pkMember, and its doc comment also says pkMember. The value that is meant, and that the request is keyed by, is the member pool id. Neither name says that. So I am renaming the parameter to pkMemberPool in both the contract and the presenter, and updating the doc comment to match. Java does not care about parameter names across an override, so this changes nothing at runtime.

The paging logic stays the same. Refresh resets pageNum to 0 before the request. Load-more increments pageNum first, so it asks for the next page. The same id must be passed to both calls for paging to stay on one list. I am doing the same kind of renaming in the other list contracts, such as the account, special-activities and registration ones, so that parameter names match what the calls actually take. The activity that calls this presenter probably still needs a look to confirm it passes the member pool id and not an organisation or member id. A test could mock apiService and check that the id given to getRefreshData and getLoadMoreData reaches appmyactivity unchanged, along with the expected page numbers.